On the edit-profile screen, the account's "Edit" button does nothing. Tapping it should open the account's own editing page in a browser tab. Users need this path to change account details that the profile form itself cannot edit.

Today the fragment wires listeners for the pickers, the opt-in checkbox and the liability waiver, but nothing handles the account edit button, so the tap is lost. I plan to give it a click listener that opens viewModel.editUri in a Custom Tab through BrandedCustomTabs. When a Custom Tabs provider is available and the service binds, I attach a session carrying a navigation callback on the fragment, which is probably meant to reload the identity when the tab closes. When no browser package is found, or the bind fails, I launch the plain configured tab so the page still opens. The callback class itself probably needs its own look.

The test goes in EditProfileTest. It opens edit-profile, clicks the string R.string.edit, and uses Robolectric's shadow of the current activity to check that the next started activity's data is the account URI. Under Robolectric there is probably no tab service, so this exercises the fallback branch.